The CTRIA6 parser fails when a card's second line is shorter than expected and leaves thickness fields 3 to 6 off. It should read those missing fields as blank and parse the element, the way blank fields are already handled, rather than aborting on an out-of-range index.

Right now the CTRIA6 parser reads field2[3] through field2[6] directly, both in the StringArrUtils.areAllEmpty check and when building the R2ElementThicknessSetter, with TFLAG from field 6 passed ahead of the corner thicknesses from fields 3 to 5. If the second-line array is shorter than index 6, that indexing throws. An absent field should mean the same as an empty one. The related changes elsewhere, to CQUAD8 and BDFParser, follow the same rule: a missing TFLAG reads as blank.

I'll add a small private helper that returns the field when isIndex says it exists and "" otherwise, and use it for all eight reads. I'm choosing a helper over a bounds guard around the block because a partly filled line, for example T1 only, still has to reach the setter. Tests should cover a second line that ends before field 3, where no thickness is set, and one that ends after T1, where T1 is set and TFLAG is blank.